The touch-exploration handling for the dropdown text field's end icon is very hard to read and maintain. The listener reaches into classes and fields with unclear short names, checks the field with a call whose meaning is not obvious, and passes bare numbers 2 and 1 for accessibility importance. Its own doc comment can only describe these raw values. The behaviour should stay the same: a read-only field's end icon is hidden from accessibility while touch exploration is on and shown when it is off. Editable or missing fields are left alone. The code and its tests should say this plainly.

Right now `TouchExplorationListener` holds a `d_2` helper. In `onTouchExplorationStateChanged` it casts that helper to `j_2` and reads its `b` field as a `p_2`. It takes the text view from `p_2.h`, returns early if that is null or if `y.o` reports true, and otherwise calls `b0_2.d_2.s` on `p_2.d` with 2 when exploration is enabled and 1 when disabled. The doc comment can only restate those opaque calls and numbers. The tests build a `p_2` by hand and assign `h` and `d` directly, so they read no better.

The logic itself seems fine, so this is not a behaviour bug. The trouble is that no reader can tell what `h`, `d`, `y.o` or the numbers 2 and 1 mean without chasing through unclear types. I want names that carry the meaning: a delegate with an `autoCompleteTextView` and an `endIconView`, a holder that implements the helper interface and exposes `delegate`, and an `isEditable` check based on whether the input type is `InputType.TYPE_NULL`. For the numbers I'll use `ViewCompat.setImportantForAccessibility` with `IMPORTANT_FOR_ACCESSIBILITY_NO` when exploration is on and `IMPORTANT_FOR_ACCESSIBILITY_YES` when it is off. Those are the framework constants for 2 and 1, so the effect is unchanged and the doc comment can finally state the intent.

I could go further and give the helper interface a method that returns the delegate, so the listener needs no downcast. That touches more call sites than this clean-up needs, so I'll keep the cast and just point it at the clearly named holder. The early returns stay in the same order: first a null text view, then an editable one.

Several things have to move together. The helper interface is renamed to `TouchExplorationHelper`. The new delegate and holder classes go in the same dropdown package. The listener drops its old imports. The test file switches its imports and uses the new field names. Any other code that still refers to `p_2`, `j_2`, `y.o` or `b0_2` for this purpose probably needs a look, so nothing is left pointing at the old types.

The tests should pin down the observable contract, not the internals. For a read-only field (input type `TYPE_NULL`) registered through the accessibility manager, turning exploration on must make the end icon `IMPORTANT_FOR_ACCESSIBILITY_NO`, and turning it off must make it `IMPORTANT_FOR_ACCESSIBILITY_YES`. For an editable field, and for a delegate whose text view is null, firing the listener with exploration on must leave the icon at `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. That covers both early-return paths and both branches of the importance choice.